Prefix checks across the app go through a project helper, StringMatcher.startsWith, rather than the standard Kotlin string function. In the role-entry click handler and elsewhere, the checks should use the standard library call instead, so that behaviour is uniform and one less custom utility needs maintaining.

In the dialog click handler, a "role" entry opens only when its url begins with "/". The handler tests that with StringMatcher.startsWith(url, "/", false) and then starts a VIEW intent on the base address joined with the url, ignoring any failure to start it. The same helper shows up in many other files with an identical three-argument form. Examples are account-key filtering, notification channel cleanup, the "tel:" dial choice and URL validation, where ignoreCase is sometimes true. Kotlin's StringsKt.startsWith has the same signature and meaning, so I can swap it in directly and leave the StringMatcher wrapper out of the path.

I add the kotlin.text.StringsKt import and replace the call, keeping ignoreCase false here so "/" matching stays exact. Every other caller has to move too, and after that I should look at whether StringMatcher still has any users. A test should check that a role entry whose url starts with "/" still opens, and that one without the leading slash does not.